Opening an IPS patch that sits inside a zip archive fails. The main window lists a patch found in a zip as "archive.zip/patch.ips", but the IPS class treats that as an ordinary file path, so reading it throws a file-not-found error. The same happens if the original ROM for building a patch is named that way. Patches inside zip archives should load just like loose files, because users often keep patch collections zipped. Loading a loose patch or ROM file should keep working exactly as before.

Today both IPS constructors read their input in one step: IOUtilities.toByteArray over a new FileInputStream on the given File. That covers the patch file in IPS(File) and the original ROM in IPS(int[], File). When the main window hands over a File whose path is "something.zip/entry.ips", no such file exists on disk, so FileInputStream fails. The cause is a naming convention for zip entries that this class does not recognise.

I want one private static read(File) helper that both constructors call. It takes the zip route only when the file does not exist and the part of the path before the last File.separatorChar ends in ".zip", compared without regard to case. Checking exists() first means real files still take the old FileInputStream path, even odd ones sitting under a directory named like a zip. In the zip case I open a ZipFile on the prefix, look up the entry named after the last separator, and throw FileNotFoundException with the full path if it is missing. The ZipFile is closed in a finally block. Splitting at the last separator means only a single-level entry name is supported. A nested entry path would split wrongly, but that fits how the window builds these names. I could have changed the callers to pass streams, but that would touch other code. A helper keeps the File-based constructors and their error messages, which still use patchFile.getName(), unchanged. Overloading the existing read(byte[], int, int, File) name is fine because the parameter lists differ.

A test should write a zip holding a small valid patch, one record writing 7 at offset 1 followed by EOF. It should then build IPS from new File(zip, "fix.ips") and check that applying it to three zeros gives {0, 7, 0}.